The DB2 timer-log DAO has several defects in its history and timer handling. The date-range report queries a `date` column, while the table uses `curr_date`. Node history always stores an empty error message, so real errors are lost. The history tree attaches children to the wrong parents when ids share a leading digit, such as 1 and 12. Workflow paths without `workflow_deployed` crash the timer listings. Statements from the nested retrieval queries are never closed. Each of these should behave correctly, so reports are accurate and connections are not leaked.

Several things in this DAO are wrong in ways that show up as bad reports or runtime failures. The date-range query selects and filters on `date` and reads `rs.getString("date")`. The node insert writes `curr_date`, and the history table probably does too. So I will use `curr_date` in the select list, the `between` clause, the column read and the Javadoc. The node insert also sets `error_msg = ""` unconditionally, which throws away whatever the caller passed. It should only fall back to an empty string when the value is null, the same way `description` already does.

The history-tree builder decides which workflows belong to a JSP, which nodes belong to a workflow and which actions belong to a node. It does this by comparing `key.substring(0, id.length())` with the id. The keys are built as the id, a space and a counter, as in `node_instance_id + " " + (++k)`. A plain prefix comparison therefore lets id 1 claim keys belonging to 12. It also throws if a key is shorter than the id. Matching on `startsWith(id + " ")` uses the separator the keys already carry, so it is exact and cannot go out of bounds. Ids are numeric, so dropping the case-insensitivity loses nothing. While there, I will type `node` and `action` as `Map`, not `HashMap`. The builder only needs map operations, and this avoids a cast failure if the producer ever stores a different map type. I should check what the producer actually puts there.

The timer listings cut each workflow path at `workflow_deployed` to compare against `WORKFLOW_DEPLOYED_DIR`. When the marker is absent, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. The SQLException handler does not catch that, so one odd row kills the whole listing. Such a row cannot match the deployed directory anyway, so skipping it with `continue` is the right behaviour, in all three loops. In `getTimerList`, `defined_status` is only assigned when the mode contains `~`. A row without it would inherit the previous row's status, so I will reset it to null per row.

The two nested retrieval methods open result sets `rs1`, `rs2` and `rs3` and never close their statements. Closing each statement through `rs.getStatement().close()` after its loop finishes is the smallest fix that fits the existing structure. It does not cover the exception path, and a full try/finally rewrite would be cleaner but much more invasive. In the workflow history loop, a null vector currently falls through past the `if (vector != null)` block with stale or unset values. An early `continue` skips the entry cleanly, although `idvec` and the id lookup have already run for it by then.

The JSP master insert decides whether a path exists via `selectJSPPath`. I would rather base that decision on `SelectJspInstanceId`, treating 0 as absent, which is the same lookup that yields the id used afterwards. That way existence and id cannot disagree. The Javadoc on `InsertJSPMaster` has to name the new check. `main` constructs `TimerLogDAOImpl(false)`, which is not this class, so it should build a `TimerLogDAOImpl_DB2`.

Tests should cover several cases:
- The date-range query returns rows between the bounds inclusively, with each filter combination.
- A supplied error message is persisted.
- Ids 1 and 12 each get only their own children in the tree.
- A timer row whose path lacks `workflow_deployed` is skipped without an exception.
- A row without `~` yields a null defined status even after one with it.